The download row model has a field named `bytesDone`, but it actually holds the transfer rate in bytes per second, which is the value shown as the speed. The misleading name invites misuse. It should be named after what it holds, so readers and tests read it correctly.

Today `DownloadAdapter.DownloadItem.bytesDone` is filled from the fetch listener's `downloadedBytesPerSecond` and from the adapter's own `bytesPerSecond` update. It is then passed to `DownloadHelper.formatSpeed` both when binding the row and in `DownloadTest`. The comment in `ActivityFetchListener` even says the long is "stored as bytes done", which is wrong. Nothing reads the field as a byte count, so only the name and that comment are misleading. Renaming the field to `bytesPerSecond` fixes the confusion without any change in behaviour. I'm not adding a second field for real bytes done, because nothing needs it.

Every write and read site has to move to the new name: the adapter's progress case, `onBindViewHolder`'s speed text, the listener and its comment, and the test's assertion. I'm also renaming the misnamed helpers in the same area. `shareWithAd` becomes `repost`, since that is what its doc says it does. `showAdThenOpen` becomes `showAdThenShare`, since it shares. Their callers probably live in other files and need updating too. The test should keep checking that the list shows `formatSpeed` of the row's `bytesPerSecond`.